In the channel management screen, a few local variables have names that hide what they hold, which makes the code harder to read and review. The cast channel bean in the fixed-channel loop is called `obj`, which collides visually with the nearby `obj` argument used elsewhere. The clicked channel is called `index` though it is a channel bean, not a position. The hidden-channel list is `channelBeansD`. They should be renamed to say what they hold, with behaviour left exactly as it is.

The activity casts `Channel.getObj()` to `NewChannelBean` in three places. In the loop that builds `fixedChannel`, the cast result is named `obj` and checked with `getIsDefault() == 0`. In the click handler the cast of the `obj` argument is named `index`, and its `getChannelName()` is posted in a `MessageEvent` with code 1026 and the position as a string, right after `back()`. In the save path, the first entry of `getOtherChannel()` is treated as a `List<Channel>`, and its beans are collected into `channelBeansD` and then added to `cacheChannelHiddenList`. The names cause the trouble: `index` reads as a number next to `position`, `obj` shadows the meaning of the method argument with the same name in the click handler, and the `D` suffix says nothing.

I'll rename only. The two single-bean variables become `channelBean`, the same name in both methods since they are separate scopes, and the list becomes `hiddenChannelBeans` to match the `hiddenChannel` loop variable and the target `cacheChannelHiddenList`. I could also rework the logic, for example avoiding the repeated `myChannel.get(i)` when `channel` is already in hand, or guarding the unchecked cast of `getOtherChannel().get(0)`. That would change more than naming, so I'm leaving it out of this change.

Each renamed variable is local, so nothing outside these methods needs to change. I have to check that every use inside each method is updated: the `getIsDefault` check, the `getChannelName` call in the posted event, and the `add` and `addAll` calls. Behaviour should be identical. An existing test, if there is one, should still see the same `fixedChannel` filtering, the same event code, name and position string, and the same hidden list contents.